When a feed item view is reused for a different ad, the small ad action bar never appears for the new item. After the first showing, every later render success is ignored. Each newly bound ad should get its own chance to show the action bar.

showActionBar returns at once when hasShown is already true. Its doc comment says it runs at most once per presenter. The bind path already resets per-item state, because the view is reused across items: it calls actionBar.setForbidHidde(true) and sets the bar to View.GONE. It never clears hasShown, though. So when the presenter is rebound to another ad, the bar is hidden again and stays hidden, because the guard still holds the old item's value.

The fix is to reset hasShown to false in bind, next to the other resets and before presenter.bind(model). Any show triggered for the new model then sees a clean flag. I'm not creating a new presenter or a new AtomicBoolean per item. Resetting keeps the existing guard and still blocks repeat render successes within one bind. I'll change the doc comment to say "per bind". One thing still needs a look: whether a callback from the previous item's render can land after a rebind and show the bar for the wrong ad. A test should bind, show, rebind, show again, and confirm the bar becomes visible both times, and that a second success within one bind does not run the show logic again.